In the password-recovery-by-security-question fragment, the answer input field and its label, container and layout params are all named after "curragePwd". That name is unclear and reads like a current-password field. The same name is copied across several other account screens, where it means an SMS code, a phone number or a question. This makes the recovery flow hard to read and easy to break when someone edits it. The names should describe what each field actually holds. Behaviour, layout, view IDs, validation messages and the server call must stay exactly as they are.

FindPwdForQuestion builds its form in code. A FrameLayout with id 404 holds an EditText with id 403 and a TextView label with id 405 that reads "答        案：". The hint on the EditText is "1-5个中文或1-10个英文". Below that come the new-password and confirm-password frames. In the submit click handler, the text of this field is read into a local called curragePwdEditText. The handler checks it for empty ("答案不能为空！") and checks it with ValidateUtilImpl.matchSecretQuestion ("答案格式不正确！"). It is then passed as the answer argument to UserHttpBiz.QuesPassUpdate, together with the user name, the QuesType and the MD5 of the new password.

The trouble is that the field, its frame, its label, its params and that local all carry the prefix "curragePwd". The prefix is unclear, and it suggests a current password. On this screen it is really the answer to a security question. The same prefix appears in FindPwdForSMS, AccountSafeWayBindPhone and AccountSafeWayBindEncrypted, where it stands for a verification code, a phone number and a question, so the name tells a reader nothing. I am renaming each of those files to its own meaning at the same time. Here the right word is "answer".

I am keeping this a pure rename. The field becomes answerEdit, and the frame, label and params become answerFrameLayout, answerText, answerEditParams and answerTextParams. The local in the click handler becomes answer. I considered pulling the repeated frame-plus-label-plus-edit construction into a shared helper in PwdForUserCenterFragment, since every one of these screens repeats it. That would mix a structural change into a naming cleanup and touch code paths I cannot easily check. So I am leaving the construction as it is. I am also not touching the literal IDs 403, 404 and 405 or any strings. Other code may look views up by those IDs, which probably needs a check before any later change to them.

Edge cases are few, but Java scoping matters. The local answer inside the anonymous OnClickListener must not clash with another variable named answer in onCreateView. I need to check that nothing else in the method already uses that name. The field answerEdit is only referenced within this class as far as I can tell. The field is private, so no outside references should exist, but a search for curragePwd across the project is cheap and tells me whether anything still uses the old name. The empty-check condition stays the same with the new name: null or equals(""). The order of the validation branches is unchanged.

Nothing else in this file has to change. The rename covers the declaration, the creation and configuration of the edit and label, the addView calls into the frame, the reads in the click handler, the argument to QuesPassUpdate, and the final addView of the frame into findPwdBodyLayout. Missing any one of these would be a compile error, not a silent bug, so the compiler serves as a good guard.

A test should confirm the behaviour stays the same. If the answer is empty, the "答案不能为空！" toast shows. An answer that fails matchSecretQuestion shows the format toast. A valid answer with matching passwords reaches QuesPassUpdate with the typed answer text unchanged and the hashed password. The view with id 403 should still be found inside the frame with id 404.